The CalendarGridContent constructor calls its superclass constructor only after assigning all its fields. That is not valid Java, because the super call must come first, so the class does not compile and blocks building the calendar screen. The constructor needs to compile with the same behaviour.

Right now the constructor of CalendarGridContent stores firstWeekday, daysInMonth, isCurrentMonth, today, selectedDay, displayedYear, currentYearMonth, displayedMonth, dailyAmounts and onDayClick. Only after that does it call super(3) on z5.i_2. Java requires the explicit super invocation to be the first statement of a constructor, so the compiler rejects this. The fix is to move super(3) to the top and leave the field assignments in the same order after it.

I keep the argument 3 unchanged. It probably tells the base class how many parameters the lambda-like y5.f_2 takes, though that is unclear. I don't restructure anything else, such as turning the fields into a builder or passing them to super, because the base only needs the arity. The superclass constructor probably doesn't call overridden methods that read these fields before they are set, but that still needs a look. A compile of the module is the real test. A small unit test could also construct the object and check that onDayClick and dailyAmounts keep the values passed in.